On the invite-contacts screen, pressing "select all" does not update the visible list. A contact saved by the phone-book sync after the screen opened stays missing even after everything is selected. Select all should show and include every current contact, newly synced ones too.

In InviteContactsFragment's click handler, the send_select_all case calls loadContacts(0, query, true) and throws the result away. The contacts list backing the adapter is never touched, and the adapter is never notified. Any contact stored after the fragment first loaded, such as one written by the phone-book sync, never reaches the ListView. I will clear contacts, add everything loadContacts returns, then call adapter.notifyDataSetChanged(). I keep the same list instance the adapter already holds rather than building a new adapter, so the rest of the fragment can go on using its existing references. I still need to check that loadContacts with the true flag marks every entry as selected and returns a list I can safely copy from.

For the test, in HomeDrawerTest, after the drawer opens the screen, I save a contact through ContactDao.saveContacts and then click send_select_all. I then assert that the first item in listview_content is that contact, read as a BrokerEntity by name. After that I let the existing sms_send share flow run, so the newly selected list is what gets sent.